The beam tuning numbers are hard-coded as literals in many places: the intensity cap of 30, the default intensity of 15, the 4-tick recalculation interval and the lens input window. The screen handler's increment button carries its own copy of the 30 cap. One change to a limit should update every copy together, so these values need a single shared definition.

In PrecisionBeamEmitterScreenHandler, button id 1 raises intensity and clamps it with coerceAtMost(30). The block entity clamps intensity to 1..30 again in serverTick and also checks it against 1..30 when reading NBT. The converging and diverging lenses cap intensity at 30 as well. All of these copies must agree. If someone raises the cap in the block entity but not here, the GUI button stops short of the real maximum. So the handler should read the same shared maximum intensity that the block entity and lenses use, and this can go in at the same time as those files move to it. I leave the decrement floor at 1 because the block entity also keeps 1 as a literal.

Nothing changes in behaviour as long as the shared maximum stays 30. A test should check that pressing increment at the cap keeps intensity at the shared maximum, and that pressing decrement at 1 keeps it at 1.

One thing needs a look in the lenses. Converging used the range 0 until 6 and diverging used 0..5, and both now switch to an inclusive range up to a TTL constant. That constant probably has to be 5 to keep both lenses at their old behaviour.